The per-key envelope data that the patch decoder fills in uses names that don't match what the bytes mean. The array read with a fixed first level of 64 is called "ratePoints", and the array that runs after note-off is called "levelPoints". A decay speed is named "pointCount", and three vibrato settings are called delay, release and hold. Anyone working on playback has to relearn what each field really does. I want the envelope's fields to be named for their real roles (attack, release, decay, per-key rate following, vibrato), with decoding behaviour left exactly as it is.

The decoder in Patch reads envelopes in several passes over the packet. First it reads two counts per envelope and sizes two byte arrays. The first array gets levelCount pairs. The second gets rateCount pairs plus one extra leading pair, whose level is forced to 64. Later passes fill the level bytes of each array, then the delta-coded time bytes with an implied +1. After that come a run of single-byte fields, some of them read only when an earlier field is non-zero. The reading order and the conditions are correct. What is wrong is the vocabulary stored on Envelope.

Looking at how the arrays are built shows what they are. The array the code calls ratePoints starts at level 64. Its level loop runs from index 3 while p is below length minus 2, so the final pair's level is never read and stays 0. That makes it an attack shape: it starts at full level and ends silent, so the voice ends when it reaches its last pair. The array called levelPoints has no fixed start and is meant to run from note-off, so it is the release. The byte stored in pointCount is an exponential decay speed where 0 means none. Its non-zero value gates one more byte, which is how strongly the decay speed follows the key. The two bytes currently called attack and decay are the same kind of key-following strength, one for the release array and one for the attack array. The chain delay, then release, then hold is really vibrato rate, then depth (read only when the rate is non-zero), then fade-in delay (read only when the depth is non-zero).

I could leave the fields alone and explain them in comments. But playback code reads these fields far from the decoder, so a comment here would not help anyone there. Renaming is the honest fix. I'll call the arrays attack and release, and keep decay as the speed. The key-following strengths become attackRate, decayRate and releaseRate, and the vibrato fields become vibratoRate, vibratoDepth and vibratoDelay. I'll also correct the comment on the extra two bytes. It should say the last pair's level is never filled, so the attack ends at 0; the time byte of that pair is still read. I'll keep the (time, level) byte-pair layout and every read exactly as it is, so the byte stream is consumed identically.

The gating conditions need care, because a rename could easily shift them. decayRate must still depend on decay being greater than 0. vibratoDepth must depend on vibratoRate, and vibratoDelay on vibratoDepth, each greater than 0. The three vibrato loops stay separate passes over all envelopes in the same order, not one merged loop, because merging them would interleave the reads differently.

The Envelope class has to change with this: new field names, plus documentation saying the arrays hold (time, level) pairs with levels in 64ths. Every consumer of those fields, probably the voice or synth code that plays notes, still needs a look and updating. Old names like attack and release now refer to different things, so the compiler will not catch every misuse. In particular, code that used the old int release will now hit a byte array named release and fail to compile, which is helpful. But code that read the old int decay would still compile against the new decay field while getting the value the old code called pointCount. So I have to go through each use by hand.

A test should decode a known patch and check that the packet position at the end matches what it was before. It should also check that attack[1] is 64, that attack's final level is 0, that time keys strictly increase (deltas 0 and 2 giving 1 and 4), and that the vibrato fields are read only under their gating conditions.